In the coupon screen's red-packet parsing loop, the local names `jo1`, `it1` and `joo` say nothing about what they hold. That makes the nested JSON walk hard to follow and easy to get wrong. Rename them to describe the red-packet data, keeping behaviour exactly the same.

The loop walks the outer object `jo` by key. For each key it takes a nested object (`jo1`) and iterates that object's keys with `it1`. It parses every value string into `joo`, reads `errorCode`, and when that equals "1" pulls the `data` object and reads `payId`, `saveMoney` and `monthMoney`. The comment marks that branch as "has a red packet", so the inner object is a collection of red packets and each parsed item is one red packet. Numbered and doubled names like `jo1` and `joo` sit right next to `jo` and `it`, which invites mix-ups.

I'll rename `jo1` to `redPackets`, `it1` to `redPacketKeys` and `joo` to `redPacket`, and update every use of them inside the loop. I'm keeping `jo`, `it`, `next`, `itemString` and `jsonObject` as they are to keep the change small. Nothing else references these locals, so no other file changes. Since this is a pure rename, an existing parse test with a sample payload should give identical results.